The login presenter imports the whole application class just to read the WeChat app id used in the token-exchange URL. That couples the presentation layer to the Android application object. The presenter should build its WeChat token request without referencing the application class at all.

Right now LoginPresenter formats the WeChat access_token URL with String.format, passing AudioApplication.WX_APP_ID as the appid, a literal "YOUR_WX_APP_SECRET" as the secret, and the incoming code. The secret is already a placeholder literal. The only reason the presenter imports AudioApplication is that one public constant, and the constant's own comment says it is a placeholder until an id is registered. I could move the id into some shared config holder, but for a placeholder that seems heavier than needed. I'll put a literal placeholder for the appid next to the secret and drop the AudioApplication import.

Once nothing outside AudioApplication reads WX_APP_ID, I'm deleting the constant. That means registerWxApi has to take the id inline too, both for createWXAPI and for registerApp. The id strings now live in separate places, and the presenter's placeholder text ("YOUR_WX_APP_ID") differs from the one in registerWxApi ("YOUR_WECHAT_APP_ID"). Whoever fills in the real id has to update both places with the same value. I should also check for any other readers of WX_APP_ID before removing it. A test should confirm that the formatted URL still puts appid, secret, code and grant_type=authorization_code in that order, and that the code argument lands in the code parameter.